The status video preview screen still calls into helpers and APIs under unclear short names: the toolbar setup goes through Y(...) and U().x/p, image-cache cleanup calls c.e.a.g_2.f(this).e(), and copying and sharing go through main.app.core.util.MediaScanner. The sibling status screens are being moved to app.ui.FormatUtils, readable Glide calls and standard support action bar calls, so this activity should match them. Behaviour must stay the same: saving, sharing to WhatsApp, the toolbar with up navigation, and clearing the image cache on destroy. The code should become readable and consistent across the status screens.

Today, onCreate sets up the toolbar through Y(toolbar), U().x("") and U().p(true). Read in context, these set the support action bar, clear its title and turn on the up arrow. The save runnable copies the task's file into FileStorage.getDefaultDownloadDir with MediaScanner.copyFile on a worker thread, then sends message 1 to resultHandler. The WhatsApp share button calls MediaScanner.shareVia. onDestroy calls c.e.a.g_2.f(this).e(), which the image preview screen now writes as Glide.get(this).clearMemory(), so that is the same cache clear.

I am not changing any behaviour. I am renaming to the names the neighbouring activities already use. StatusImagePreActivity and StatusSaverActivity now import app.ui.FormatUtils and call FormatUtils.copyFile. So I switch the import and the copy call the same way, and map shareVia to FormatUtils.shareToWhatsApp. I still need to check that shareToWhatsApp exists on FormatUtils and takes (Context, DownloadTask, String), and that copyFile takes (Context, File, File). For the toolbar I use setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), the same as the image preview screen. For the cache clear I use the fully qualified Glide name instead of adding an import. A bare import would also work, since the other screens import com.bumptech.glide.Glide. Keeping the edit local is enough.

Some details stay as they are. The package name passed to the share call is still "downloader.videodownloader.privatebrowser" when MediaRegistry.listener is non-null, and an empty string otherwise. getSupportActionBar() could return null if the theme has no action bar. The old U() calls carried the same risk, so I leave that unchanged. The copy still runs off the main thread, and message 1 still brings the result back to the main thread.

A test should check three things. The save button writes the file into the default download directory under the task's file name and dismisses progress through message 1. The share button still passes the right package name. The toolbar shows no title and has a working up arrow. A build that compiles against FormatUtils is itself the key check that MediaScanner references are gone here.